Several things in the quiz screen misbehave. The "add 10 seconds" item sets the remaining time to 10 instead of adding 10 to it. After the "answer directly" item is confirmed, the timer restarts and input reopens before the next question arrives. Tapping an option above or below the cursor can index past the list near its ends. Answering again while the wrong-answer cross is still showing costs another chance. The fixes should behave the same way on both quiz screens.

In the item-reply handling, timeLimit is first refreshed from timeText, which holds the seconds still left. For selectedIndex 4 the code then overwrites timeLimit with 10, so using the item at 7 seconds left gives only 3 extra seconds, and using it with more than 10 left takes time away. Adding 10 to the parsed value gives the intended result. At the end of the handler the code always clears timerPaused and GameScreen.waitingReply. For the direct-answer item (selectedIndex 7, status 0) the answer has already been sent, so the screen should stay paused and busy until the next question comes. I derive both flags from that one condition and leave every other item and every failure status on the old path.

The tap handlers count how many rows the cursor should move. The upward loop always makes three steps and reads options[selectedIndex - step - 1], which goes negative when selectedIndex is below 3. The downward loop reads options[selectedIndex + i + 1] for three steps, which probably runs past the end once selectedIndex is above 0, since the list holds four options. Bounding the loops by selectedIndex and by 3 - selectedIndex keeps every read inside the list. At index 0 the upward loop makes no step, and at index 3 the downward loop makes none.

submitAnswer decrements chances and sets flashTicks to 20 on a wrong answer. A second key press during that flash repeats the penalty, so I return early while flashTicks is positive. QuizScreen2 needs the same four fixes on its own fields. A test should pin down the following: two quick wrong presses cost one chance; the time item leaves timeLimit above 10; waitingReply stays true after the direct-answer reply; and taps on option 4 from option 1, and on option 1 from option 4, neither throw nor misplace the cursor.